The instrumented headset test drives only a few repositories directly: connection, features, battery status and sound modes. Nothing checks that the app-facing device object can connect to a headset and then read and change its state through the repositories underneath it. The device interface is also getting stricter, with connect reporting a connection state and sound mode getting and setting using non-null values. I want the test to bring up the whole set of repositories the app's Gaia service start-up prepares. It should also cover the device object end to end: connecting, reading the battery level, and switching and reading back the sound mode.

Today the test's setUp calls GaiaProvider.init, then prepares ConnectionRepository, FeaturesRepository, VendorBatteryStatusRepository and VendorSoundModesRepository, and registers a BritetixV3Vendor. tearDown releases those four repositories and the provider. The comment says this is the part of MomentsApp.initGaiaService that the test needs. That was enough while the tests called repositories one at a time. It is not enough for GaiaDeviceImpl, which pulls in many more of them: device info, upgrade, voice assistant, music processing, fit test, button control, secondary status, hear-through, side tone, max gains, the graphics equalizer, in-ear detection, leveled ANC, my controls and voice language. Its docs say it reaches singletons through `instance` and that any of them may be null. So if the device object is built inside a partly prepared world, it could quietly hit nulls instead of talking to the headset.

I'll have setUp run the full start-up sequence and release every repository in tearDown. MomentsApp is not part of the build yet, so I can't call it from the test, and I'll reword the comment to say so. The ordering needs care. The non-vendor repositories are prepared from the session, and UpgradeRepository also takes the connection manager. I'll read the connection manager once and pass it to both ConnectionRepository and UpgradeRepository. The vendor repositories need the registered vendor, so they go after registry.register(vendor). tearDown should mirror setUp so no singleton outlives one test and leaks into the next, and GaiaProvider.release stays last.

I could keep the test minimal and prepare only the repositories that the new assertions touch. That would tie the test to GaiaDeviceImpl's internals and hide null-repository paths in the calls it makes. Preparing everything matches what the app will do, so the test exercises the real wiring. The cost is a longer setUp, which is fine.

The interface changes make the new test meaningful. connect now returns Result<ConnectionState> rather than Result<Unit>, so I can assert it equals ConnectionState.CONNECTED. getSoundMode and setSoundMode now use non-null SoundMode. The setSoundMode helper maps the repository's result to Unit, so on the device the set call only tells me it succeeded, and I read the mode back to check it. The new test builds GaiaDeviceImpl(context, ADDRESS), connects, and checks isDeviceConnected. It then checks that getBatteryStatus reports a leftBatteryLevel of 80, sets HEARTHROUGH, and confirms getSoundMode returns HEARTHROUGH. The whole body runs inside runBlocking because the device methods are suspend functions.

For edge cases, the battery value of 80 is presumably what the fixture or headset used by the existing tests reports. I'll make sure it agrees with whatever the direct battery test expects. Sound mode is shared headset state, and the existing test leaves the headset in HEARTHROUGH. Test order isn't guaranteed, so the new test sets the mode before reading it rather than assuming a starting value. Constructing GaiaDeviceImpl with the test context is probably fine, since the existing tests already pass that context to the repositories.

The imports have to grow to cover GaiaDeviceImpl and every repository package involved. The test should pin down three things: connect reports CONNECTED, a vendor read works through the device object, and a sound-mode write followed by a read round-trips through the device object to the repository.